The comment above the over-length trimming in the comment dialog says a collapsed cursor inside the text deletes "the character" before it. The code actually removes all the surplus characters beyond the length limit. The comment should match the behaviour so readers aren't misled.

When the text grows past 250 characters, the handler computes `excess` as `Math.max(1, sourceStr.length() - 250)`. A pasted block can push the text many characters over, so `excess` can be well above one. If the selection is collapsed and `selEndIndex` is at least 1 and below the text length, the code keeps `sourceStr` up to `Math.max(0, selEndIndex - excess)` and then everything from `selEndIndex` on. That removes up to `excess` characters before the cursor, not a single one. The existing comment says "the character", which suggests one-at-a-time trimming and would mislead anyone debugging a paste.

The logic is fine, so I only reword the comment to say "the surplus characters". I keep the notes about index 0 and the else branch. Near the start, the clamp to 0 means fewer than `excess` characters may go. A test could paste a long string mid-text and check that the text before the cursor shrinks by the overflow.